Records that arrive as JSON are thrown away whenever one of the multi-value arrays (entryRef, inputter, dateTime) holds anything other than a string, such as a number or a boolean. The whole input is then reparsed as delimited text, which scrambles otherwise valid data. Each array element should instead become a child walker holding that element's text. Only input that is not valid JSON should fall back to delimited parsing.

Today setJSONString builds a walker for each field, and for entryRef, inputter and dateTime it also loops over the array, calling getString on every element. getString throws for any element that is not a string. The catch block treats that exception like any other failure, so the whole input goes down the delimited-text path. A single numeric inputter entry is enough to discard a well-formed JSON record. The Javadoc even names this as the expected failure case. I don't want to loosen the catch or add per-element try/catch. The simplest fix is to read each element with optString, which gives the element's text. With that, the catch block is reached only for real parse failures, and the Javadoc should name invalid JSON as the example.

The same getString-in-a-loop pattern appears in several other record and class types. I'll switch those to optString too and reword their comments, so JSON handling stays consistent across the records. For edge cases, a JSON null element probably becomes an empty string rather than "null", and a nested object or array probably becomes its JSON text. Both are worth checking. A test should feed entryRef with a mix of strings and numbers and confirm that the JSON path is kept with one child walker per element. A second test should confirm that invalid JSON still falls back to delimited parsing.